On the surprise-and-delight screen, tapping retry after an error changes how a shake behaves. A user who is eligible for the paid offer, when they shake after a retry, always gets the gift-activation flow instead of the paid navigation. Retrying can also leave earlier shake listeners registered, so one shake can fire more than once. Separately, when eligibility succeeds, the gifts list can stay hidden. After a retry, a shake should behave exactly as it did before the error, and the gifts list should be visible whenever the gifts are loaded.

Today onErrorActionClicked calls initAccelerometerSensor(false) whenever both shakeDetector and mSensorManager exist. The comment admits this forces every later shake down the gift-activation path. initAccelerometerSensor builds a fresh SurpriseAndDelightSensorDetector whose shake listener captures the flag it is passed, so the retry throws away the user's real eligibility. It also replaces shakeDetector without unregistering the old one from mSensorManager. The old detector is probably still registered, so a second listener with a different flag can run alongside the new one.

I'll keep the last flag passed to initAccelerometerSensor in a fragment field and have the retry pass that value back in. I considered re-deriving eligibility from the ViewModel on retry. But the flag was decided wherever the sensor was first set up, and retry runs before fetchCalls returns. Replaying the last known value is the simplest way to match earlier behaviour. Inside initAccelerometerSensor I'll call unregisterListener on the current detector before making a new one. On the first call shakeDetector is null and mSensorManager may be null too, so the call has to stay null-safe. I still need to check what unregisterListener does with a null listener on this platform. The field defaults to false, which only matters if retry runs before any init, and the existing null guard prevents that.

In the eligibility-success branch I'll also set linearRecyclerViewParent to VISIBLE next to the adapter setup, so the gifts actually show. Tests should pin down three things. A paid-eligible user who retries still gets paid navigation on a shake. Only one listener fires per shake after repeated retries. The recycler parent is visible after a successful eligibility response.